Saving a downloaded file to the device's public Download folder fails on older Android versions, because the app never asks for permission to write to shared storage. It should ask for that permission when it is needed, so users can save their files there.

The new copy-to-Downloads action in FileOpenUtils writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Below Android Q, that needs WRITE_EXTERNAL_STORAGE to be granted at runtime. OfficeFileUtils has no such check yet, so on those devices the copy probably just fails with the generic open-file error toast. I want a small static helper on OfficeFileUtils. It returns true when the SDK is Q or later, or when ContextCompat reports the permission as granted. Otherwise it calls ActivityCompat.requestPermissions and returns false. I am not adding a result callback. The contract is simply that the user repeats the action once they have granted the permission, and the Javadoc says so. The finishOnClick parameter is accepted but not used yet.

Edge cases: the request code is hard-coded to 0, so it may clash with an activity's own onRequestPermissionsResult handling; that needs a look. Every caller that writes to shared storage has to call this helper first and stop when it returns false. Tests should cover three cases. On Q or later it returns true and makes no request. Below Q with the permission granted it returns true. Below Q with the permission denied it requests the permission and returns false.